The agent feature's view models are supposed to get their dependencies from Hilt. TrackSocialSignOnClickUseCaseImpl can't be created by the container today because it only has a plain constructor. Hilt needs to be able to build it so that view models asking for TrackSocialSignOnClickUseCase get an instance without wiring it up by hand.

At the moment TrackSocialSignOnClickUseCaseImpl is an internal class with an ordinary primary constructor that takes a TrackRmnAnalyticsUseCase. Some caller has to construct it by hand and pass that dependency in. The agent feature is getting a Hilt module installed in ViewModelComponent, and that module binds TrackSocialSignOnClickUseCase to this implementation with @Binds. @Binds only works if Dagger already knows how to build the implementation. It doesn't here, so the graph won't compile.

I'll annotate the constructor with @Inject. Dagger then builds the class on its own and resolves TrackRmnAnalyticsUseCase through the same module's binding to the shared-module implementation. I prefer this to a @Provides method because it matches the other impls being converted alongside it, and it avoids hand-written factory code. The class can stay internal because the module is internal and lives in the same module. Any manual construction sites, such as factories or tests, should keep working because the constructor signature doesn't change. The check that matters is that the Hilt graph compiles and that a view model injected with TrackSocialSignOnClickUseCase receives this implementation.